The arc tessellation code in PCBArc uses an odd loop counter name, `jolnezzcsydol`, in the three loops that step around the arc when building the outer and inner point lists. The name is meaningless and hard to read, and it makes these loops look more complicated than they are. The counter in each of these loops should get a plain, conventional name so the geometry code is easier to read and review. The generated points must stay exactly the same.

In PCBArc, the polygon outline for an arc is built by taking an origin point on the outer edge, `outerPointOrigin`. The code rotates it about `centerCoord` by multiples of `differenceAlpha`, running RESOLUTION + 1 steps. The same method then does the same for `innerPointOrigin`, rotating in the opposite direction. A third loop in another method repeats the outer-edge sweep. All three loops use a counter called `jolnezzcsydol`. The name is unclear and tells the reader nothing. The counter is only a step index that gets multiplied by `differenceAlpha`.

I'm renaming it to `i` in all three loops. That is the usual name for a short-lived index in a simple counted loop, and nothing else in these methods appears to claim that name. A more descriptive name like `step` would also work. But the loop bodies are one line each, so `i` reads clearly without widening the lines. I'm keeping the bounds exactly as they are: start at 0, loop while less than RESOLUTION + 1, and use the same sign on each rotation. That way the vertex count and the order of points in `coordListRet` don't change. The outer sweep still multiplies by -1.0f and the inner one does not.

The counter is local to each `for` statement, so nothing outside these loops refers to it. No other file needs to change. I'll leave other odd names in this code alone for now, such as `alphaElejecsudag`, since this change is only about the loop counter. A regression test should build an arc with known center, radius, line width and angles. It should then check that the resulting coordinate list has the same length and the same values as before the rename.